In dark mode, the offline renting screen (shown when the car can't be reached) has text that barely shows up. The car name and the titles over the mileage and amount figures keep a dark text colour on a dark background, while the numbers next to them already switch to white. The car name and both titles should read clearly in both themes, the same as the mileage and amount values do. Other screens have the same kind of low-contrast label problem, and this screen is part of that clean-up.

The dark-mode setup block in RentingOfflineActivity already recolours most of the screen through DarkModeManager. It handles the offline mask, background, navigation title and icons, panel backgrounds and dividers. It also gives the mileage and amount values, and the lock and unlock door titles, the Gray06_White text colour. Three TextViews are missing from that block: carName, mileageTitle and amountTitle. They keep whatever colour they have by default, probably a fixed dark grey. In dark mode that dark text sits on the dark card and panel backgrounds, so it becomes unreadable right next to values that are correctly white.

The simplest consistent fix is to set those three views in the same block with Gray06_White. That is the colour their sibling values already use, so each label/value pair matches in both themes. I place each call next to the views it relates to: carName by the navigation title, mileageTitle before mileage, and amountTitle by the bottom card panel. I don't want to change the colour in the layout XML, because the layout can't switch with DarkModeManager's theme. A single static colour would simply break light mode instead. Introducing a new ColorType isn't warranted either, since Gray06_White already expresses exactly the pairing I need. Other places in this same pass use plain R.color.white/black, and those choices follow the badge background they sit on, not the app theme, so they don't apply here.

These are only colour changes, so no logic or state is affected. The one thing to confirm is that the method runs again when the theme toggles, so the new calls follow it like their siblings. A useful test builds the activity under each theme and checks the contrast of carName, mileageTitle and amountTitle's currentTextColor against the resolved panel colour. The ratio should meet 4.5:1, the same check the charging scan test uses.